The music tab's refresh of current music info misbehaves in three cases. When the energy becomes full while an energy countdown is still running, the countdown keeps ticking and overwrites the "已满" label. A reply without a divideProgress value crashes on parsing. A reply that arrives after the fragment's view is destroyed is still processed. All three should be handled quietly: the label stays full, the bar reads 0, and a late reply is ignored.

In the success callback, onResponseSucceed reads the JSON and updates the fragment. When isEnergyFull is 1, it sets energyDescTextView to "已满" but leaves energyCountDownTimer running. Only the other branch cancels it before starting a new one. So an earlier countdown keeps ticking and rewrites the label. The fix is to cancel the timer in the full branch as well, mirroring the else branch.

divideProgress comes from optString, so a missing or empty value gives a string that toFloat() throws on. I'll use toFloatOrNull() and fall back to 0. The text still shows the raw string with a "%" suffix. Most view writes already use fragment.view?, but the callback also sets fields such as energyCount and may start timers. Those make no sense once the view is gone. An early return when fragment.view is null is simpler and clearer than guarding each line.

The fragment's onDestroyView should also cancel the energy timer and the red package countdowns, so no timer outlives the view. The test should make energy full while a countdown runs, then idle the looper a few seconds and check the label still reads "已满". A second test should feed a reply without divideProgress, and one after the view is destroyed, and confirm neither throws.